The callback adapters in the app are typed against project-local interfaces: a one-argument Action, a zero-argument ClickCallback and a three-argument composable one. They hand back a local UnitResult singleton. The surrounding Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit, so these adapters do not line up with the callers and callees they sit between. The request is to make CallbackInvoker, and the sibling adapters that change alongside it, use the standard Kotlin function interfaces and return the standard Unit. Each case's behaviour must stay exactly as it is today.

CallbackInvoker wraps a single one-argument delegate and a caseIndex byte. In invoke it casts the incoming value to whatever that case expects and calls the delegate with the value itself or something derived from it. Derived values include an AddCategoryScreenAction.ChangedTitle, the result of StringUtils.wrap(25, text), an invalidation result for a TargetNode, or a RunningGameActions value. Most cases discard what the delegate returns and return UnitResult.INSTANCE. Cases 3, 10 and 11 return what the delegate produces. Both the class and the delegate field are typed as the local Action interface.

The problem is the type boundary, not the logic. Kotlin callers pass lambdas as kotlin.jvm.functions.Function1 and expect kotlin.Unit back. A local Action and a local UnitResult do not match that, so the adapters cannot be handed directly to code typed on the standard interfaces. The sibling classes in the same change are in the same position: LambdaDispatcher2, FinishRoundReference, WordSearchChipClickAction, FinishContentAction and ImposterCardComposable.

I could add a bridge layer that adapts Action to Function1 and maps UnitResult to Unit. That would leave two parallel type hierarchies and an extra allocation on every callback. Switching the declarations directly is simpler. Function1 has the same erased shape, Object invoke(Object), so CallbackInvoker can implement Function1, type its delegate and constructor parameter as Function1, and return Unit.INSTANCE wherever it returns UnitResult.INSTANCE now. The branching, the casts, the ordering in case 2 (the delegate draws before canvasScope.finish()), the game-action logic in case 6, and the snapshot handling under LOCK in case 10 stay untouched. I also want the comment in invoke to say Unit instead of UnitResult.

The edge cases that matter are the ones that must not drift. A value of the wrong type still throws ClassCastException at the cast. Cases 3, 10 and 11 must keep returning the delegate's result and must not be turned into Unit. In case 3, anything that is not a GestureNode is still reported through Logger5.fail. Case 2 must still call finish only after the delegate has run.

The other adapters need the same treatment. Action becomes Function1, ClickCallback becomes Function0, and ComposableFunction3 becomes Function3, both on the implements clauses and on fields, constructor parameters and casts. LambdaDispatcher2 returns UnitResult.DEFAULT_FLAGS rather than INSTANCE; I'll map that to Unit.INSTANCE too, since it serves the same "no value" role. In case 2 it still calls onValueChange.dispatch, and dispatch is not a Function1 method, so that call needs a look. Every construction site that passes an Action into these constructors also needs checking. Once nothing refers to Action, UnitResult or ClickCallback any more, they can probably go, but I'll search the project first.

A test should build CallbackInvoker with a recording Function1 for several case indices. It should assert what the delegate received, for example the ChangedTitle wrapping the text in case 0. It should assert that the Unit-returning cases give exactly kotlin.Unit.INSTANCE and that the pass-through cases return the delegate's value. It should check that case 2 calls finish after the delegate, and that a mismatched argument type still throws ClassCastException.